In the security question dialog, the loop that builds one card per question/answer entry names each entry with the vague `obj`. Rename that loop variable so it says what each entry holds and the card-building code reads clearly. How the dialog behaves should not change.

In `onViewCreated`, the dialog unwraps `mSecurityObject`, clears `mBinding.linearLayout`, and then walks the entries with `withIndex()`. For each one it inflates a `LayoutSecurityQuestionCardBinding` and sets `tvQuestion` from the entry's `key` and `tvAnswer` from its `value`. The loop variable is called `obj`, which hides the fact that each entry is a question paired with its answer. The outer lambda already has a descriptive name, `arrayList`, so the inner one should match. I'm renaming it to `questionAnswer` and updating its two uses, and nothing else in the loop changes.

This is purely a local rename. The `index == 0` branch and whatever follows it still need a check for any other reference to the old name, since the compiler will reject a stale one. Nothing outside the loop depends on it. No new test is needed. An existing check that the cards show the right question and answer text should pass unchanged, and the note that only the first two cards get labels still holds as written.